The lucky widget's refresh-retry behaviour has three problems. A cached file from before today is still treated as fresh: it probably gets shown and "date" gets written, even though a retry is also kicked off. Every failed fetch starts another background retry loop, so repeated failures pile up polling threads that each trigger their own fetch every couple of minutes. Destroying the service does not stop any of them. Wanted: stale cache counts as a failed fetch, at most one retry loop runs at a time, and it ends when the service goes away.

Right now, when startCmd finds the cached xingzuo file older than the cutoff from getSpecifiedDayBefore, it sets flag and starts a ThreadT directly. It probably still passes the cached html on to sendCast. That looks like a successful fetch, so "date" is written and flag is likely cleared straight away. The stale content is accepted and the retry stops. Separately, the failure branch of sendCast does new ThreadT().start() on every empty result. Each ThreadT loops while flag and starts a "reboot" fetch per pass with network. If that fetch fails again, it spawns yet another ThreadT. onDestroy cancels only the timer, and flag is a plain field read across threads.

For the stale case, I set html to null instead of starting a thread myself. sendCast's failure path then removes "date" and owns the retry, so there is one place that decides to retry. That is simpler than adding a second guarded start in startCmd. In sendCast I keep a single ThreadT reference, retry, and start a new one only when it is null or no longer alive. This replaces stopping extra threads after the fact. flag becomes volatile so the loop sees it cleared from another thread. onDestroy clears flag and interrupts retry, which cuts the sleep short. The existing catch around the wait probably then sees flag false and exits, though I should check how ThreadT handles the interrupt. There is also a small window where a thread has left its loop but is still alive, so no new one starts. The next failure after it ends covers that.

The widget test should pin three things down. A cached file set to an hour from now, after today's cutoff whatever the hour, still yields "date" and the cached text. A file two days old removes "date" and raises the live ThreadT count by exactly one. A following failure with no cache at all leaves "date" absent and the loading text, and does not start a second ThreadT.